The socket code in BackService is hard to follow because many locals have meaningless or misleading names. The outgoing framing uses `aa` and `bb`. The login handlers use a capitalised `User` and a numbered `user1`. The incoming parser uses `s`, `tt`, `ti` and a `time` variable that actually holds a byte count. Anyone debugging the length-prefixed protocol or the login flow has to decode these first. Please give these variables names that say what they hold. Message framing, parsing and login handling must behave exactly as before.

The service frames each outgoing message by allocating a buffer four bytes longer than the payload. It writes a little-endian length header from `int2bytes` into the front, copies the payload after it, writes the whole thing to the socket output stream and flushes. On the receiving side, `parseString` reads the first four bytes as a little-endian length via `toInteger`. It returns early if that length is negative or larger than `data.length - 4`. Otherwise it copies that many bytes after the header, decodes them as UTF-8 with a trailing newline, and adds the result to `list`. If bytes are left over, it copies them into a new array and recurses.

The logic is fine. The names are the problem. In the sender, `aa` and `bb` say nothing, and only the Chinese comments hint that one is the whole buffer and the other the length header. In the parser, `s` is the payload length and `ti` is the payload. `tt` is just a second reference to `data` that adds nothing. `time` is the most misleading, because it holds the count of unconsumed bytes, not a time. In the login branch, `User` is capitalised like a type, which invites confusion with a class name. In the method "2" branch, `user1` hides the fact that it is the record read back from `PeerDBHelper` after the insert, as opposed to `user`, which was parsed from the JSON.

I am only renaming, not restructuring. The sender's buffer becomes `frame` and its header becomes `header`. In the parser, the length becomes `length`, the payload becomes `content`, and the leftover count becomes `restLength`, matching the existing `rest` array. The login result becomes `loginUser`, and the re-read record becomes `savedUser`. I am dropping the `tt` alias and copying straight from `data`, since it was the same array. I considered going further, for example replacing the manual loop that fills `rest` with `System.arraycopy`, or folding the recursion into a loop. Both are behaviour-adjacent, so I am leaving them for a separate change and keeping this one purely about readability.

Naming the local `length` next to `data.length` is legal in Java, because one is a local and the other is an array field access. It still reads clearly enough that I prefer it over something like `payloadLength`. I do need to make sure none of the new names collide with existing locals in the same scope, particularly `header`, `frame` and `content` in the larger methods. The JSON handler is deeply nested, so I will check that `loginUser` and `savedUser` are not already declared in an enclosing block.

Every comparison and bound must stay identical. The early return on `length < 0 || length > data.length - 4` keeps its operators. The leftover computation stays `data.length - length - 4`, and recursion happens only when that is non-zero. The copy offsets stay at 4 for the payload and `length + 4` for the rest. The broadcast extras still use the keys "obj" and "receiverString", and the JSON for method "15" still reads id and type, and for "19" reads id, from the re-read record. Nothing outside this class should need to change, since all the renamed variables are locals.

A test should exercise the framing round trip. A single framed message should yield one string with a trailing newline. Two frames concatenated in one buffer should yield two strings through the recursive path. A header claiming more bytes than are present should produce nothing. Multi-byte UTF-8 content should survive decoding. On the sending side, the written bytes should start with the four-byte little-endian length followed by the payload.